The drive model interfaces (rename, delete, download) require implementers to supply Java-style getter functions for the drive repository, API, member id and team id. Kotlin implementers have to write awkward overrides. These dependencies should be declared as ordinary Kotlin properties, with behaviour left unchanged.

RenameAbleModel declares four abstract functions: getDriveRepository(), getDriveApi(), getMyId() and getTeamId(). Its default renameFile builds a ReqModifyFile from the new name and getMyId(), then calls modifyFile through the lazy API with getTeamId(). Only after that call returns does it update the repository with the returned file. DeleteAbleModel repeats the same getter declarations and DownloadAbleModel repeats all of them but getDriveRepository(), and the newer Kotlin models already hold driveApi, teamId and myId as properties. I'm turning the getters into abstract vals named driveRepository, driveApi, myId and teamId in all three interfaces at once, so a class that implements more than one of them still overrides a single matching property.

Inside renameFile, only the access syntax changes. The request, the call order, repository-after-success, and the null-tolerant newName all stay as they are. Any Kotlin implementers that override the old functions probably need to become property overrides. A Java implementer would probably keep compiling, since the JVM getter names are unchanged, but that still needs a look. A test should check that renameFile sends the expected team id and member id, and that it updates the repository only when the call succeeds.